StopWorkRunnable and the code around it refer to work states through an opaque enum, `androidx.work.d_2`, and pull `Logger`, `WorkSpecDao`, `WorkSpecDaoImpl` and `WorkManagerImpl` from stray packages. Callers and tests have to use these odd names. They should instead use the real androidx.work names, `WorkInfo.State`, `androidx.work.Logger` and the `androidx.work.impl` types, so the code reads and links like ordinary WorkManager code.

StopWorkRunnable takes the spec DAO, casts it to `WorkSpecDaoImpl`, and compares `getState(mWorkSpecId)` against `d_2.RUNNING`. Only in that case does it call `setState(d_2.ENQUEUED, ...)`, and after that it asks `mWorkManagerImpl.processor.stopWork`. The logic is correct. The trouble is the names. The meaning of `d_2` is unclear, and `logging`, `model` and `workmanager` sit apart from the androidx.work hierarchy that `WorkDatabase` already comes from. I change the imports and swap `d_2` for `WorkInfo.State` at the same RUNNING and ENQUEUED points. I keep the RUNNING guard exactly as it is, so a spec in any other state, such as SUCCEEDED, is never put back to ENQUEUED.

This is a relocation, so every user of these types has to move together. FragmentsTest needs to import `WorkInfo`, `androidx.work.impl.model.WorkSpecDaoImpl`, `androidx.work.impl.Processor` and `WorkManagerImpl`. The wake-lock helper needs to switch to `androidx.work.Logger`. Other files probably still use the old packages and need a look. The test should pin down three cases. A running spec becomes ENQUEUED and its work is interrupted. A finished spec stays SUCCEEDED. When the stop throws IllegalStateException, the spec stays RUNNING and no transaction is left open.